Analytics events and date formatting in the course and lecture screens go through several different helpers. This adapter reports events through `StatisticsLogger`, another view holder uses `Analytics3`, and dates are formatted through `DateFormatter`. The shared logging and time-formatting utilities are being consolidated, so these old entry points should no longer be called. The lecture adapter's event logging and its date labels (day-title rows and the "back to today" header) should go through the consolidated helpers, with the same event ids, parameters and displayed date format as today. This keeps one way to log and format across the module.

Right now the lecture adapter calls `StatisticsLogger.logEvent` in several places, each with an event id, the "course" key and `source`. These are the load callback passed to the base adapter, which fires two events, the lecture click, the calendar click, the study-room click, and the study-room exposure when `isShowStudyRoom()` is true. It formats dates with `DateFormatter.formatDate`, both for the 90004 day-title rows and for the date text when the anchor time is not today.

The consolidation renames these utilities across the module. `StatisticsLogger` and `Analytics3` become `EventLogger`. `DateFormatter` becomes `TimeFormatter`, and its methods are renamed: `formatDayTime` becomes `formatDay` and `formatTime` becomes `formatClock`, while `formatDate` and `format` keep their names. This file only uses `formatDate`, so swapping the class name is enough here. I could keep thin deprecated aliases under the old names so this file needs no edits. But the other call sites are moving anyway, and aliases would leave two spellings in use, which is what this work is meant to end.

The event ids must stay exactly as they are: 60010011, 60010046, 60010006, 60010007, 60010043 and 60010008, each with "course" and the same `source`. Downstream dashboards key on these. The argument shape is a long id followed by key/value strings, and it has to be accepted by `EventLogger` the same way. The other call sites use the same signature, with extra "content" pairs and a no-argument-pair form. `PageTracker` and `SensorsDataAutoTrackHelper` calls are a separate tracking path and are not part of this rename.

The other changes are the same rename in the calendar list adapter, the task card view holder, the offline statistics fragment, the Shenlun PDF list holder and the book list activity. Their imports have to follow. This file's import lines also need a look, because any import of `StatisticsLogger` or `DateFormatter` has to move to `EventLogger` and `TimeFormatter`, or the build breaks once the old classes are gone. I should search the project for leftover references to any of the three old names.

A test should confirm that `TimeFormatter.formatDate` gives the same string `DateFormatter.formatDate` did for a few fixed timestamps. It should also confirm that binding a 90004 row and the not-today header shows that string. For events, a fake logger could check that the load callback records both 60010011 and 60010046 with ("course", source). It could also check that the study-room exposure is recorded only when `isShowStudyRoom()` is true.